When the HTTP client is set up at application startup, its cookie store is an unclearly named class rather than the library's in-memory cookie store. Cookies should be kept in memory through the library's own store, so session handling is predictable and the setup is readable.

In BaseApplication, the OkGo client is configured inside a try block. It gets no caching (CacheMode.NO_CACHE), a cache time of -1L, and a cookie store instance of com.a.a.e.a.b_2. That name says nothing about how cookies are kept. I want the store to be OkGo's MemoryCookieStore, which holds cookies only for the life of the process. The other configuration calls in that chain keep their current arguments. The import for com.lzy.okgo.cookie.store.MemoryCookieStore has to be added.

Before I rely on the swap, I need to check two things: that the setter taking b_2 accepts MemoryCookieStore, and that nothing else references b_2. Other code that casts to it or reads persisted cookies probably needs updating too. One edge case is that cookies no longer survive an app restart, so any login that depended on persisted cookies needs a look. A test should confirm that a cookie set by one request is sent on the next request within the same process.